The settings tests in SettingsJobsTest depend on the order they run in and on what earlier tests left behind in the shared stub server state. The gift-broadcast test leaves gift broadcasts switched off for every test after it. The log-upload test assumes the newest feedback entry is its own. The invite-BD test can pass on friend requests that earlier tests made. Each test should check only its own effects and clean up after itself, so the suite passes in any order.

The state these tests share lives for the whole run: `AppSwitch`, the server's feedback table and `server.received`. `gift broadcast` turns `AppSwitch.isGiftNotifySwitch` off and never turns it back on. Tests that run later and expect gift broadcasts then break, so I set it back to true after the assertion. The log-upload test waits until the feedback list is non-empty and then removes the last entry, assuming it is the upload's. Other tests, such as the report feedback test in ShellJobsTest, also write into that table. The last entry can therefore belong to someone else, or a leftover entry can end the wait before the upload lands. Instead I define a lookup for the entry whose content contains "app_logs/logs.zip". The wait covers both the VM finishing (`uploadingLog` false) and that entry being present, and then that exact entry is removed. If the entry never turns up, the wait fails instead of an unrelated entry being taken out.

For the invite page, `server.received` collects requests from the whole run. A "friend" path sent by an earlier test would satisfy the wait at once. I record the list's size before building the activity and check only requests after that index. The same isolation pattern is going into the other test classes. Each test should pass when run alone and in any order.